The test fixture in the trade cashback activity controller test creates an organization with parent 1 at level 2. Across the test suite, direct children of org 1 are meant to be level 1. The fixture should follow that so the seeded hierarchy is consistent and tests reflect real data.

The setup inserts organization 84401 with parent_org_id 1 and org_lvl 2. Elsewhere in the suite the convention is changing. The organization controller test now asserts that a newly created org gets org_lvl 1. Other fixtures that used parent 0 for a level-1 org now use parent 1. So a child of org 1 is probably level 1, not 2. Leaving this row at 2 makes the test hierarchy inconsistent with how orgs are actually created. It could also skew any query that filters or joins on org_lvl.

The fix is to set org_lvl to 1 for 84401 and leave parent_org_id at 1. This org has no descendants in this fixture, so no other rows need re-levelling. Other fixtures with children need the same adjustment, and any assertions on orgLvl need updating too. The cashback activity assertions themselves don't appear to depend on the level. Still, I should check that the tests in this class keep passing with the org at level 1.